The ads debug settings screen loses its place when the device is rotated or the activity is otherwise recreated. A tester who opens the screen from the game, drills into an ad unit and then into one of its ad selectors to see the provider list expects to stay on that provider list after a rotation. Pressing back should then return to the ad unit it was opened from, with that unit's selectors listed. The screen needs to survive recreation with its open page and back stack intact. It also needs a test that pins this behaviour down.

The test class opens the settings screen the way the inventory debug menu does. It builds the game activity, asks InventoryBridge to show the inventory settings activity, grabs the started intent, tears the game down, and builds NavidadSettingsActivity from that intent. The helper returns only the activity from `setup().get()`. That is enough for the existing tests, which just read preferences and toggle switches. To recreate the screen I need the ActivityController itself, because `recreate()` lives there.

I don't want to duplicate the opening sequence. So I'll split the helper: a new one returns the controller after `setup()`, and the existing `openFromTheGame()` becomes a one-liner that calls it and takes `.get()`. The existing tests keep their signature and behaviour. The new test uses the controller. That means importing ActivityController.

The scenario has to go two levels deep. First I find the ad units category in the current fragment, the one under `android.R.id.content`, using the `navidad_ad_settings_menu_key` string, and click its first preference. Then I idle the main looper so the fragment transaction commits. From the ad unit page I do the same with the selectors category (`navidad_ad_unit_settings_ad_selectors_menu_key`) and click the first selector.

After `recreate()` and another idle, the current fragment should be a ProviderListSettingsFragment. Its providers category should list exactly "o7offline". Then `popBackStackImmediate()` should reveal an AdUnitSettingsFragment whose selectors category lists "waterfall". Those titles are what the shipped config is expected to hold, judging by the other test that sees a "waterfall" selector.

The `current()` helper has to re-read `settings.get()` every time. After recreation the controller hands back a new activity instance, so a cached activity or fragment manager would point at the destroyed one.

Making this pass probably means the fragments can no longer depend on constructor arguments or state set only at navigation time. They have to rebuild what they show from their saved arguments, the ad unit and the selector they were opened for. The activity also must not push a fresh root fragment over the restored stack when `savedInstanceState` is present. I still need to check how the activity and each fragment get their data, and whether the fragment factory path can create them after process-style restoration.

The test pins both halves of the problem. The page on top survives with correct content, not just the right class. The back stack below it is restored and shows the parent's content too, so a fix that only keeps the top page fails on the back press.